The interval cell chooses whether a program is graded by pace or by cadence using bare 0 and 1, and only a comment says what they mean. These should be expressed in the same terms the interval graph uses for its graph types. Then readers do not need to know the magic numbers, and the cell cannot silently drift out of step with the graph.

Today the cell sets `type` to 0 for program 3 and to 1 for every other program. It then compares `type` against 0 twice: once to pick the "pace" or "cadence" subtitle, and once to decide whether to compute the pace range. The meaning of 0 and 1 lives only in a comment. `IntervalGraph.IntervalGraphData` already defines `GRAPH_TYPE_PACE` and `GRAPH_TYPE_CADENCE`, and the graph consumes them, so I reference those constants rather than add local ones. That keeps a single source of truth.

This is a pure rename, provided the constants equal 0 and 1. I still need to confirm that in `IntervalGraphData`. The comment drops its numeric hints.

Other screens in the app get the same treatment for workout states and interval types. Any test should check that program 3 still shows "pace" and takes the pace-range branch, and that other programs show "cadence".